The eccore request and manager classes look up strings, drawables and menus through the hand-maintained `Resources2` holder (for example `StringIds` and `DrawableIds`) rather than the generated `R` class. That indirection can drift from the real resources. Lookups should go straight to `R` so IDs always match what is bundled.

Right now `UserRequests` reports login failures with `context.getString(Resources2.StringIds.error_on_login)` in two places. `LeadRequest`, `LikeRequests`, `PushRequests` and `NoteRequests` pass `Resources2.StringIds.user_registration_required` (some through a `StringIds` import) to `showAlertUserLogged`. `FavouritesManager` uses `Resources2.DrawableIds` for the favourite button icons. `MainCommentsFeedActivity` already imports `com.jalnono.app.R` for view IDs, yet it inflates `Resources2.MenuIds.main` and loads `Resources2.DrawableIds.ic_addchat`. I'll change every lookup to its `R.string`, `R.drawable` or `R.menu` counterpart and replace the `Resources2` imports with `com.jalnono.eccore.R`. I won't keep a thin wrapper, because that keeps the same risk of drift.

Each resource name has to exist in the merged resources under the same identifier, including `ic_detail_favs_presses`. The activity must keep only the app `R` import, with no eccore `R` import that would clash with it. Other files still referencing `Resources2` need a search before the class can go. A compile, plus a check that the login-error and registration-required messages still show, covers the behaviour.